The media-portability dialog factories, like others in the app, refer to their dependency-injection types through short, unclear names such as `d`, `g` and `a_2`. That makes the factories hard to read and easy to get wrong. They should use the standard Dagger and javax.inject names, the same ones the neighbouring factories are moving to, so the whole codebase is consistent. Behaviour must stay the same.

Right now this loading-indicator factory implements `d<MediaPortabilityLoadingIndicator>`, imported from `a.a.d`, and its static `create` returns the same type. Its `get` passes `module.mediaPortabilityLoadingIndicator()` straight through. Unlike the Activity and navigation-manager siblings, it does not wrap the result in `g.a` with the "Cannot return null from a non-@Nullable @Provides method" message. It also takes no providers, so nothing here uses the `a_2` provider type. Other factories already import `a.a.Factory`, which suggests `d` and `Factory` are the same interface under different names. I'm changing the import to `dagger.internal.Factory` and using it for both the implemented interface and the return type of `create`.

I'm deliberately not adding a `Preconditions.checkNotNull` call to make this match the siblings. That would change behaviour, because a null from the module would then throw, and this task is only about names. The sibling factories get the same treatment: `g.a` becomes `Preconditions.checkNotNull`, and `javax.a.a_2` becomes `javax.inject.Provider`. The main thing to check is that every call site of `create` across the component still compiles against `Factory`. The other places that still import `a.a.d` need the same sweep. A compile of the component graph, plus an existing injection test for the dialog, should show that the same indicator instance still comes back from `get`.